The player API has misleading method names. `pause()` does not pause playback; it only clears the frame-search flag. `setSpeed(int)` actually performs a frame-search step, and `setPlaying`/`setRepeat` step backward or forward. Callers such as the waveform mouse handling read as if they change playback state, which invites misuse. The names should say what these methods really do.

In `NativeAudioPlayer`, `pause()` only sets `frameSearchActive` to false. `setSpeed(int)` is the frame-search step, and `setPlaying` and `setRepeat` just call it with ±10 or ±100. `AbstractPlayer` also has final `searchForward`/`searchBackward` wrappers that forward to `setRepeat`/`setPlaying`. In the waveform mouse controller, `updatePlayState` and the release path call `setPaused(!playing)` followed by `pause()`. That reads like pausing twice, but the second call really ends a frame search. `handlePlainPress` calls `setSpeed(0)`, which looks like stopping playback, but it is a zero-step frame search. I rename the abstract methods themselves rather than adding aliases, so the wrong names cannot be used any more. That makes the existing wrapper pair redundant, so `searchForward`/`searchBackward` become the abstract methods.

Every caller has to move to the new names: this controller, `PlayPauseHandler`, `PlayButton.restartBlinking`, the other mouse handler, and any other subclasses of `AbstractPlayer`, which still need a look. Behaviour must not change. `PlayPauseHandler` in particular keeps calling the flag-clearing method when the deck is playing, even though that probably doesn't stop playback. Tests should pin down that `stopFrameSearch()` makes `isFrameSearchActive` false, and that `frameSearch(0)` returns early when no file is loaded.